The article list on the policy/regulations and service-guide screen pages incorrectly. Every request asks for rows starting at the page number and ending at row 10, so later pages repeat earlier rows or come back empty. After a pull-to-refresh, loading more also continues from the old page instead of page two. Each page should bring ten new rows, and a refresh should start paging over from the first page.

Right now requestArticles puts pageNo straight into startrow and always sends "10" as endrow. Page 1 asks for rows 1 to 10, but page 3 asks for rows 3 to 10, which overlaps what is already shown. I will compute the range inside requestArticles so every caller gets it: startrow is (pageNo − 1) × 10 + 1 and endrow is pageNo × 10. Page 3 then sends "21" and "30". The refresh handler clears articleList and requests page 1, but it never resets the pageNo field. The method parameter shadows that field, so the next load-more probably keeps counting from the stale value. I will set pageNo = 1 in the handler. I still need to check how load-more increments the field. Also, a pageNo below 1 would produce a negative start, so callers must keep counting from 1.

The response callback interface is being renamed across the project: onResponse becomes onSuccess and onRequestEnd becomes onCancel. This activity has to follow that rename. Both handlers still call ptrLayout.refreshComplete(). A test should pin down the sent values: pageNo 1 sends "1"/"10", pageNo 3 sends "21"/"30", and after a refresh the next load-more asks for page 2.